The Robolectric start tests (launcher, deep link, push, main tabs) can kill the whole test JVM. AppsFlyer's background start throws on a plain JVM. Crashlytics' uncaught-exception handler then finds no default handler to pass the error to, so it calls System.exit. Such a background-thread error should be reported, as the JVM normally does, and the test run should carry on.

Today the shared createProviders helper reads the manifest's content providers and creates them in initOrder, highest first. The test classes have their own copies of this setup (LauncherStartTest.createProviders, DeepLinkStartTest.startApp, PushStartTest.startService). On Android the runtime installs a default uncaught-exception handler, and Crashlytics chains onto it. A plain JVM has no default handler. So when AppsFlyer's background start throws, because its code loads only on Android, Crashlytics has nothing to hand the error to and exits the JVM. Stubbing AppsFlyer out or removing Crashlytics' provider would hide real start-up behaviour. Supplying what Android supplies is the closer match: a default handler that prints "Exception in thread" with the thread's name, then the stack trace.

I install it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so repeated calls, or a handler someone else set, are left alone. It must be in place before the providers start, because that is when Crashlytics captures the previous handler. So I call it at the top of createProviders and at the start of each test's own setup helper, importing it from com.tormevio.app29cm. A test should pin down that an exception thrown on a background thread during start-up leaves the JVM running and the test still finishes.